In demo mode with time lapse, the program runs on two clocks. The demo time emitter speeds up while a roast runs, but everything else that reads the program clock still sees real time, and the demo replay decides separately whether to speed up. As a result, parts of the UI, such as the value panel, can disagree with the chart. Time lapse should speed up the whole program's clock consistently.

Today NanoTime.currentTimeMillis is always the plain anchored clock. DemoTimeEmitter applies the lapse only inside its own getTime, keeping its own _lapseStart. DemoSourceImpl multiplies its elapsed time by TIME_LAPSE_FACTOR based on a settings-driven flag. Any other code that reads NanoTime directly gets real time, so its timestamps drift away from the lapsed roast time. The value panel showing a bean temperature that differs from the chart's latest point is probably this. I'll move the lapse into NanoTime itself: a static setter records the current plain time as the lapse start and stores a factor, and currentTimeMillis returns lapseStart + (now − lapseStart) × factor. With the initial factor of 1 this is the plain clock.

DemoTimeEmitter then just sets the factor when a roast starts and resets it to 1 on stop or abort. DemoSourceImpl drops its multiplier and its SettingsListener. Whether the time-lapse preference is still honoured somewhere needs a look. Resetting to 1 snaps back to the plain clock, as the old null reset did. How sync() interacts with a running lapse still needs checking. A test should check that the value panel's bean temperature matches the curve's last value during a demo roast.